On the BLE video call screen, going to the phone's home screen and coming back closes the video channel. The talk button, though, still shows talk on. Tapping it after returning should leave the button showing talk off, so that it matches the closed channel and does not suggest the camera is still hearing the user. This needs a regression test.

The test starts the way the other BleVideoTest cases do. It opens the call from the lock home, gets the pictures session, taps the talk ImageView, and waits until session.talkBytes is above zero. Then it leaves and returns, and waits for session.stopped. VideoScreens has no way to leave a screen and come back to it today, so it needs a helper that drives the activity controller through pause, stop, restart and resume and then idles. That is closer to the real user path than calling lifecycle methods by hand, and it lets the activity's own onStop/onRestart code run the way the app would.

After the return, the test taps talk again. It then waits for the button's drawable to come from the bl_ic_voice_4 resource, checked through shadowOf(...).getCreatedFromResId(). That is the talk-off icon the user should see. The whole test is written around a button that still shows talk on after the channel closes, so the activity code that toggles talk probably also needs a look. It should not try to send voice on a stopped session, and after a stop it should settle on the off icon instead of flipping state blindly. The test ends with hangup and close, the same way the neighbouring test does.